The bind code in the traffic list adapter is hard to read. The current item is held in a capitalised local called `App` that reads like a type, the icon drawable is called `item`, and `dailyTraffic` also holds the monthly figure when the daily flag is off. There is also a cast on the holder lookup that isn't needed. Clean this up so the code says what it does, without changing what the list shows.

Today `convert` casts the bean to `TrafficAppInfo` into a local named `App`. It loads the `ApplicationInfo` for its package and takes the icon into a `Drawable` called `item`. It sets that on the `iv_appIcon` view, which it gets through an explicit `(ImageView)` cast, and sets the label. It then picks one of four traffic fields, chosen by `daily` and `mobile`, into `dailyTraffic` and formats it into `tv_traffic`. The logic is fine; the names are wrong. `dailyTraffic` is simply false in the monthly branch, and `App` looks like a class name at every use. I'll rename the locals to `info`, `icon` and `traffic` and leave the branching and method calls exactly as they are.

Dropping the `(ImageView)` cast only compiles if `BaseViewHolder.getView` is generic in its return type. The same cast is going away from the `GridView` lookup in the phone-attribute adapter, so it probably is, but that still needs a look. The ping history adapter has the same capitalised `App` local, so I'll rename it there too for consistency. Nothing here should change behaviour. A test should confirm that each of the four daily/monthly and mobile/wifi combinations still shows the matching formatted value, and that the icon and label still come from the item's package.